Across the account screens, the MVP contract names are reversed. The sign-up fragment implements the type called the "presenter" and keeps a field of the type called the "view", and the other fragments and presenters in the flow do the same. The code compiles, but every reader is misled about which side is which. The contracts should name the page side the view and the logic side the presenter, so the code reads as it behaves.

In AccountSettingsContract, the interface with register and loginWithPassword, documented as the sign-up presenter, is currently named AccountSettingsView. The page interface, with getViewContext and showPasswordHint, is named AccountSettingsPresenter. SignUpFragment implements the page interface but under the presenter name. It stores an AccountSettingsView in a field called presenter, and setPresenter and setAccountSettingsPresenter take that type. BindPresenter does the reverse. Its field called view is typed as the "presenter", and it calls view.setPresenter(this). Behavior is correct and only the labels are swapped.

I rename the two contract interfaces so AccountSettingsPresenter extends Lifecycle and AccountSettingsView extends BaseView<AccountSettingsPresenter>. I also swap every reference in SignUpFragment and BindPresenter, including BindPresenter's constructor parameter, which becomes view. I could rename only the fields, but the type names themselves are the lie, so the interfaces have to change. The same inversion exists in LoginContract, PasswordContract, ProfileContract and BindContract, where BindView2 becomes BindPresenter. Those fragments and their presenters change in the same pass. Other implementers and call sites still need a look. No runtime behavior changes, so a successful compile of the whole module is the main check. An existing presenter test, if there is one, should still pass unchanged apart from the type names.